TopStoriesAdapter uses a bare integer, 2130903176, both as the view type for the promoted content row and as the layout it inflates. That number is brittle: it breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. The adapter should refer to its layout by name so builds stay correct and the code is readable.

Right now getItemViewType returns 2130903176 when position is 1 and articles2 is non-empty. onCreateViewHolder matches on that same literal and inflates it to build a PromotedArticlesContainerViewHolder. The number only works while the generated resource table happens to give the promoted-articles layout that value. Any resource change can point it at a different layout or at nothing, and nothing checks it at compile time. I'll import the app's R class and use R.layout.item_promoted_articles in all three places. Using the layout ID as the view type keeps the existing pattern and is still unique against the base class's view types. I could add a private constant for the view type, but it would still need a layout reference for inflation, so the R reference alone is simpler.

The same cleanup applies to PromotedArticlesAdapter, which inflates 2130903076, and that should become R.layout.item_promoted_article. Other files probably hold similar literals and still need a look. A test should check that position 1, with promoted articles present, reports that layout's view type and inflates a PromotedArticlesContainerViewHolder. It should also check that other positions fall through to the superclass.